The double/rebet button on the baccarat table sometimes gets its clickable state changed on whatever thread calls the enable or disable methods. That can be a thread other than the UI thread. Changing clickability also changes focusability, and only the UI thread may do that once the view is shown. It also means the button's look and whether it takes a tap can briefly disagree. Clickability should change on the same thread as the image, so that the button reliably takes taps only when it shows as enabled.

Today enableDouble, disableDouble, enableRebet and disableRebet each do two things. They call mVariable.setClickable directly on the calling thread. They then post the new drawable through mHandler. mHandler is bound to the Looper of the thread that built the controller, so only the image swap runs there. setClickable also touches focusability, and once the view is shown that is only allowed on the UI thread. The two updates can also land at different moments, so a tap in between can hit a button that looks disabled, or miss one that looks enabled.

The simplest fix keeps one message per state change and carries the clickable flag inside it. I'll use arg1, 1 for clickable and 0 for not, through obtainMessage(-1, arg1, 0, drawable). The callback then sets both the drawable and the clickable state together. The what value of -1 stays unread, and the doc comment on mHandler should explain arg1 and why clickability moves there. I could post a second Runnable just for setClickable, but that splits one state change into two posts for no gain. The isDouble assignment stays where it is in each method.

A test should drive the real table screen. It should check that the variable button does not take a tap when there is nothing to rebet. After chips are placed, tapping it should double the bet, for example showing 100 on the player area. A tap should count as taken only when the view is shown, enabled and clickable, and only after the main looper has idled. That pins down the ordering.